The user-square web page activity no longer matches the renamed DVT delegate and web-view helper methods. Its web view teardown and its delegate setup in onCreate still use the old method names. It needs to follow the new naming so it builds and behaves like the other DVT activities.

Right now the activity calls clearWebView() before emptying mContentLayout and building a fresh WebView. In onCreate it fetches the delegate through getDvtActivityDelegate() and calls delegate.onCreate(savedInstanceState) ahead of super.onCreate. Elsewhere the delegate's setup entry point is initOnCreate, and StealEnergyActivity and ShareCarActivity are moving to getDvtActivityDelegate with initOnCreate. So this activity's onCreate call is out of line with that. The teardown helper it uses is probably being renamed to destroyWebView in the base class as well.

I'm switching both calls to the new names rather than keeping old aliases, so every activity uses one convention. The order stays the same: the delegate initialises before super.onCreate, because initViews runs inside the base class creation. The web view is still torn down before removeAllViews, so only one WebView sits in the layout. I still need to confirm that destroyWebView exists on BaseWebViewSimpleActivity and that webView can safely be null the first time through. A test should check that only one WebView child exists after rebuilding, and that the delegate is initialised before initViews runs.